The click-listener and adapter classes are hard to read. Constructor and method parameters carry generic names such as paramAppGridAdapter, paramInt and paramView, and typed list lookups are cluttered with redundant casts. I want these classes to read like ordinary hand-written Android code, with descriptive parameter names and no needless casts. Behaviour must not change, so future fixes are easier to review.

AppItemClickListener stores an AppGridAdapter and a position. On click, it builds an AlertDialog whose title and message come from the link of the item at that position. "Yes" hands off to StoreOpenListener and "No" to StoreCancelListener. The parameters are named paramAppGridAdapter, paramInt and paramView, which say nothing about their roles. The code also casts this.adapter.items.get(position) to ItemStore twice. That cast does nothing because items is declared as ArrayList<ItemStore>, and it is the only reason the ItemStore import exists. I'll rename the parameters to adapter, position and v, matching the field names and the usual Android conventions. I'll drop the casts and the now-unused import.

Renaming the constructor parameters to match the fields means the assignments must keep the this. qualifier, or they would assign the parameter to itself. I'm making the same kind of change in AppGridAdapter, ExitAdapter, StoreCancelListener and the MainActivity click listeners so the naming is consistent across the package. Nothing observable should change. The dialog text, button wiring and the position passed to StoreOpenListener stay the same. No new test is needed beyond checking that it compiles and that tapping a grid item still shows the same prompt.